The update task and its callers report results as bare integers such as 0, 1, 2, 3, 6, 7 and 10. A reader has to guess that 2 means "already current" or that 7 means "updated, restart needed", and the meanings live only in scattered comments. A few local variables also have unclear names or exist only to be returned at once. I want every status to read by its meaning in the update task and the code that calls it. No result code may change, because callers branch on these values and a shift would alter update behaviour.

Today every exit from UpdateTask builds an UpdateStatus from a literal. resolve returns 0 on success, 1 when the path cannot be resolved, and 3 on an exception. check returns 2 when the remote version equals the local one, when the server lists no stamps (after saveVersion), when a file has size 0, and when nothing needs removing or downloading. It returns 10 when work is pending and 1 when listing the remote stamps throws. update returns 3 for each download failure, 6 when the removed count does not match, 7 when isUpdatedRestart() is true and needDownloadCount is above 0, and 0 otherwise. VersionReady and VersionLoader then compare getCode() against the same literals. The only record of what each number means is the comments beside those comparisons.

The fix is to use the named codes on UpdateStatus everywhere instead of the literals: SUCCESS, NOT_CONNECT, NOT_NEED_UPDATE, UPDATE_FAIL, DELETE_FAIL, SUCCESS_AND_RESTART and NEED_UPDATE in this class. The callers also compare against SUCCESS_AND_EXIT and IGNORE. I still need to check that each of these constants is defined on UpdateStatus with exactly the value it replaces: 0, 1, 2, 3, 6, 7, 8, 9 and 10. That equality is the whole point, because VersionReady decides whether to stop, continue or restart from these numbers. I considered an enum, but getCode() returns an int, and the callers compare it directly. Changing the type would ripple through every consumer and any other implementation of IUpdateTask. Named int constants keep the contract and only make it readable.

The producer and the consumers have to change together. If UpdateTask returned constants while VersionReady still compared against 2 and 10, the code would still work, but the readability gain would be lost exactly where the branching happens. So the VersionReady loop, its NOT_CONNECT fallback when the version server cannot be reached, and both VersionLoader methods get the same treatment. Any other IUpdateTask implementations probably need a look as well.

While I am in the file, I am tidying a few small things without changing behaviour. The timer variable notime in loadLocalCache becomes startTime. getFileName returns its substring directly instead of through a temporary. The marker-file check tests file.exists() inline. The cast on relativeList.toArray(new String[0]) is redundant, provided relativeList is declared as a list of String; that needs confirming, or dropping the cast will not compile. In the same spirit, threadPercent in VersionReady becomes taskPercent, since it is a share per task. The misspelled taslStr in UpdateTaskParser gets a proper name, and the trust manager's parameter s becomes authType.

The edge cases are all about keeping the mapping exact. The failed path resolution in resolve maps to NOT_CONNECT, not UPDATE_FAIL, even though both report failure. The listing exception in check is also NOT_CONNECT. The empty-stamps case must still call saveVersion before returning NOT_NEED_UPDATE, and the zero-size case still must not call it. In update, DELETE_FAIL must still take precedence over the restart check. The restart status must still depend on both isUpdatedRestart() and a positive needDownloadCount.

A test should pin each path to its numeric code rather than to the constant name, so a wrong constant value would be caught. The same-version check should give 2, a pending update 10, a failed download 3, a removal mismatch 6, a restart-required update 7, and a plain success 0. It should also cover a resolve failure giving 1 and VersionReady stopping on it. On the VersionReady side, a test should confirm that code 9 continues, that 8 stops, and that 1, 3 and 6 stop only for a necessary task.